The accounting details screen, which lists per-category totals for deposits or withdrawals, can crash. When the fragment is recreated by the system, there is no no-argument constructor. When it resumes without an inquiry response in its arguments, the forced cast fails. The screen should survive recreation and a missing response, show its empty message, and not try to build the list without data.

`AccountingDetailsFragment` takes a `listener` constructor parameter with no default. The comment says `newInstance` always passes a no-op anyway. Probably the framework re-instantiates fragments through a no-arg constructor on restore, and that needs a default. Giving `listener` a default of `{}` keeps existing callers unchanged and supplies one. In `onResume`, `bundle.getSerializable("data")` is cast to the non-null `InquiryTotalAmountsOfDepositAndEnduranceResponseModel`. If the key is missing, that throws before anything else runs. `updateEmptyState` already null-checks `inquiryResponse?.items`, so the field is clearly meant to be nullable. Casting to the nullable type lets a null response through.

The second part is `updateEmptyState`, which calls `populateList()` unconditionally. With a null response the empty message shows, but populating the list would probably dereference missing data. I'll only call `populateList()` when `inquiryResponse` is non-null and update the comment to match. The empty message still covers both the null and empty-items cases, and an empty non-null response still attaches the adapter. The `categories` cast is also non-null and I'm leaving it as is; whether it can be missing still needs a look. Tests should cover resuming with no "data" argument (no crash, empty message shown), resuming with an empty response (empty message, adapter attached), and constructing the fragment without a listener.